The domain class that holds profile fields is named UserProfile2. That name says nothing about what the class does. It also sits awkwardly beside the UserProfile fragment, which is the screen showing the profile, so readers mix the two up. The class only reads and writes profile fields in Api.settings and keeps the subscription plan on the instance. It should carry a name that says it is a settings-backed view of the profile. Behaviour must stay the same in every caller: activity logging, workout scheduling, settings and overview models.

UserProfile2 reads and writes profile values such as weight and length straight from Api.settings on every call. Its no-argument constructor fixes the account type from ComponentHolder's subscription plan when the object is built. Callers create it on the spot, as in new UserProfile2().getWeight(), and pass the weight into the database methods that instantiate, mark done, move, copy and sum activity instances. The "2" suffix probably exists only to avoid clashing with the UserProfile fragment, and that is exactly what makes the code confusing. I'm naming it ProfileSettings, because the class's own comment describes it as a thin accessor over Api.settings.

This is a pure rename. Both constructors keep their signatures and the field stays as it is. Every call site in ActivityPlayer keeps the same arguments, including the rest-period setting read from Api.settings. I won't restructure the callers to share one instance, and I won't inject it. The constructor comment warns that the plan is fixed at construction, so caching an instance could change which plan a caller sees. Keeping the per-call construction avoids that.

Other code also has to change. That includes ActivityList, ActivitySaveThread, EditInstancesTask, ScheduleWorkoutTask, InstanceUpdateThread and the UserProfile fragment's height dialog, plus the fields typed as the class in HasWorkoutsChecker, SettingsModel and WorkoutListModel. Those fields are probably filled by the injection setup, which still needs a check so its provider or module refers to the new type. I'll also search for remaining string or reflective references. No behaviour changes, so the test that matters is that the build compiles and the existing weight-dependent totals stay the same.